Once a bridge client has disconnected, connecting it again should work like the first connection: the bind completes and the client receives its first "0:0" range notice. A reconnect must not be blocked by leftover state from the earlier session.

The existing client tests only follow a single connect. Nothing exercises connect, disconnect, connect in sequence. That sequence is what happens when the adapter drops and comes back, so it needs coverage. I suspect disconnect leaves part of its state behind, such as the service reference or the poll timer, and that this leftover state affects the second connect. Exactly which fields disconnect clears, and what connect checks first, still needs a look.

The heartbeat task has a related weakness. It reads bridge.service twice and calls cancel on pollTimer without a null check. A disconnect that clears these fields between the two reads could throw. I will read each field once into a local and guard the timer before cancelling it.

The new test installs ObBridgeService and loops twice. Each pass connects, idles the main looper so the bind completes, expects "0:0", and then disconnects.